The district and taluka lookups in the bundled database can show the wrong second name and can return the same place more than once. The second name comes from a join that is not restricted to Gujarati, so a district or taluka with names in several languages shows up once per name, and not always with its Gujarati form. Each district and taluka should appear exactly once, with its English name paired with its Gujarati name, ordered as before.

In BundleHandler, the district list, the single-district lookups and the taluka list all join c_language_data_master twice, as e and g. Only e is filtered to language_id = 1. g has no language filter, so it matches every language row for that general_id, including the English row itself. That is why each district appears once per g row and why the "Gujarati" string may turn out to be English. I add g.language_id = 2 to each of these queries, both district-by-id variants included, and I update the comments that described the old behaviour. Grouping or DISTINCT would hide the duplicates but would still pick g at random, so filtering on the language is the right fix. A place with no Gujarati row now drops out of the inner join. For the by-id district lookup that probably means a null return. Other lookups, such as villages and panchayats, probably still need a look for the same pattern.

In the bundle test I check English/Gujarati pairs, not just English names. The district list has to be exactly Ahmedabad/અમદાવાદ and Anand/આણંદ, with no duplicates. getTaluka(2) has to give Borsad and Petlad in t_id order, and the by-id taluka, village and panchayat lookups have to give the expected pairs. Since District and the others share Language, one small names helper over getEnglishString and getGujaratiString keeps the test short. The Language import replaces the District import in the test.